The transaction body that writes a list's sort orders through MeasurementDao still calls it by updateSortOrders. The DAO methods these task classes call are getting clearer, more consistent names. This class and its doc comment need to call the measurement sort-order method by its new name so the project keeps compiling.

ItemListSetTask is a BaseDao.TransactionBody. Its execute takes the transaction's SQLiteDatabase, passes it with the stored items list to MeasurementDao.updateSortOrders, and returns the resulting Set. The need comes from a naming pass over the DAO methods that transaction bodies call. On MeasurementDao, updateSortOrders becomes applySortOrders, and the sibling tasks move to deleteRecords, deleteMeasurement and applyUnitIds. Keeping a forwarding method under the old name would leave two names for one operation. So I update the call site directly, and the class comment with it, since the comment names the method.

Behaviour should not change. The same list and the same database handle go in, and the returned Set comes straight back. Elsewhere, any other caller of the old MeasurementDao name probably needs the same update, which a build will catch. A test should pin that execute on a given list and database returns the Set produced by applySortOrders.